On the business application details screen, pressing back sometimes reports a wrong, inflated total of supports, especially after going back more than once. Also, in the list, the like button on some rows keeps acting on tap when it should do nothing, probably because recycled rows keep a click action meant for another row. Both should reflect the real state.

In onKeyDown, when the key is KEYCODE_BACK, the code loops over listBeen and adds each getSupportcount() into supportnum. Since supportnum is a field and is never reset before the loop, every back press adds the whole sum again on top of the earlier value. I reset it to zero right before the loop. That is simpler than computing into a local and assigning it, and it keeps any other code that reads the field working. A test should press back twice and check the total equals the plain sum of the list.

In the adapter, btnLike gets a listener that calls updateSupport only when the if-condition holds. A recycled view holder keeps the listener it got for an earlier position, so a row that fails the condition can still fire updateSupport with the old position. I clear the listener in the else branch. The condition itself still needs a look, and a test should scroll past such rows and tap like.